The code generator dialog has two problems. When it writes the Spring XML bean files or the Java source files and an IOException happens partway through, the writer is left open, so the file handle leaks and the half-written file can stay locked. Separately, when the generated type is an enum, the last constant is written with no terminating semicolon. That only works when nothing follows the constants, so any enum with fields or methods after them does not compile. The writers should always be released, and generated enums should be valid Java.

Each file-writing method in this dialog has the same shape. It builds a filename, creates the directory with varglobal.CreateDirectory (the Java generator first checks DirectoryExists), and then, inside a try, declares a local BufferedWriter over a FileWriter. It writes the content line by line and calls outtemp.close() as the last statement of the try. The catch for IOException only shows a JOptionPane error. If any write throws, control jumps straight to the catch, close never runs, and the FileWriter stays open until garbage collection gets to it. Three XML bean writers and two Java source writers share this pattern.

For the leak, I want cleanup that runs on every path. Try-with-resources is one option, but it would restructure five methods, and I don't know that the project's compiler level allows it. So I keep the existing try/catch and hoist the writer declaration above the try, initialised to null. Inside the try the variable is only assigned. A finally block then closes it when it is non-null and ignores an IOException from that close. The null check covers the case where the FileWriter constructor itself fails, for example when the path is invalid. The explicit close at the end of each try stays. BufferedWriter.close is a no-op on an already-closed stream, so closing twice on the success path does no harm, and the flush still happens inside the try, where a failure is reported to the user. Swallowing the exception in finally is deliberate. Any real write error has already surfaced through the dialog, and I don't want a close failure to hide it.

The second issue is in the larger Java generator, in the loop over iAtributo. When tipoClasse is below 2 (class or interface), each member is written through ReformatarCodigo and terminated. Otherwise the element is an enum constant. Constants before the last get ",\n", and the last gets only "\n\n". Java accepts an enum body with no semicolon only when no declarations follow the constants. This generator goes on to emit more code after the member loop, so leaving the semicolon off is probably what breaks compilation of generated enums that carry fields or methods. Writing ";\n\n" after the last constant is valid in every case, including an enum with nothing after its constants. The comment just above the loop describes the current behaviour ("with none after the last", example ending in "C"), so it needs updating to say ";" follows the last constant and to end the example with "C;".

Some edge cases. An enum with exactly one constant should go straight to the last-constant branch and get "X;". That depends on how primeiro is compared against the count, which I should confirm in the surrounding condition. If a constant's text already ends with a semicolon, it would end up doubled. That is worth a look at how the attribute strings are built, and it is a new risk, single-constant enums included. The class and interface path does not change.

Nothing outside this file needs to change. The other writers in the file that use the same pattern should be checked so the cleanup is consistent, but I am limiting this change to the five methods listed here.

A test should pin down a few things. Generating an enum with three constants followed by other members gives "A," "B," "C;" and compiles. A single-constant enum ends in ";". When writing to an unwritable path, the error dialog appears with no exception from the finally block. After a forced write failure, the target file can be deleted or overwritten, which shows the handle was released.